The merge information carousel view holder builds its pager from a carousel-specific pager adapter. The carousel should instead use the shared merge information pager adapter, so there is one adapter implementation to maintain. Both left-to-right and right-to-left layouts must keep their current behaviour: card order, starting position and progress indicator mirroring.

Right now MergeInformationCarouselViewHolder sets binding.vpMergeInformation.adapter to a MergeInformationCarouselPagerAdapter in both branches of the layout direction check. In RTL it passes mediaItemVos.reversed(), flips ciProgress with rotationY = 180f, and jumps without animation to the last index so the first card sits on the right edge. Otherwise it passes mediaItemVos unchanged. I want both branches to build MergeInformationPagerAdapter with the same lists. That class comes from the unnamed package, so I add that import. The name "unnamed" is unclear, and I still need to check the adapter lives there and that its constructor takes the same list of item vos.

I'm only swapping the constructor, not the surrounding logic, so the reversal, the initial jump and the off-screen page retention stay exactly as they are. Whether the old carousel adapter can be deleted depends on other callers, which I still need to check. A test should pin down item order and the starting selected page in RTL, with three cards ending on index 2, and plain order in LTR.